The query event status calls across the search brokers, adapters and schedulers pass bare integers like 7, 74 and 11 for event type and error code. That makes them hard to read and easy to get wrong. They should name the event-code constants, with no change in behaviour.

In ECISResultReceiver the truncation notice builds a DfQueryEvent with 11 and 0. The two error paths, a filter returning null and a caught Throwable, call m_ecisBroker.status with 7 and 74. The same magic numbers appear in ECISAdapter, LocalECIAdapter, BaseBroker and both Scheduler classes. A reader has to know that 7 means an error and 74 means an unknown cause. I want each literal swapped for the matching IDfQueryEvent constant: TRUNCATED, DEFAULT, ERROR and UNKNOWN here, and FOUND, DONE, COMPLETE, STOPPED, NOTCONSTRAINED, EXPIRY, EXT_SOURCE_UNAVAILABLE, UNAVAILABLE and UNREACHABLE elsewhere.

I'm not adding a wrapper helper, because the call shapes differ and a plain rename keeps the change mechanical. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently change the events clients receive. That includes the mapping of 76 to EXT_SOURCE_UNAVAILABLE. A test should check that truncation and the error paths still emit the same numeric type and code.